The drag tools take a constructor flag named `uiOnly`, but it is passed straight through as ShapeDragTool's `enabled` value, so the name misleads readers. Rename it so it clearly reads as an enabled state. Also drop CalloutTool's unused start-point bookkeeping.

CalloutTool, DimensionTool, LeaderTool and TextTool each take a Boolean called `uiOnly` and forward it straight to ShapeDragTool. TextTool does this visibly as `enabled = uiOnly`, which shows the parameter means "enabled" and not "UI only." I'm renaming it in each tool rather than adding a mapping or changing ShapeDragTool's signature. I'll use `enable` in the callout, dimension and leader tools and `enabled` in TextTool, where the named argument makes it read naturally. The defaults stay as they are: false for CalloutTool and DimensionTool, and none for LeaderTool or TextTool. Callers passing positionally are unaffected, but any call using `uiOnly =` as a named argument will break, so those call sites still need a look.

While in CalloutTool, I'm removing `startPoint`. onPress assigns it, but the anchor already goes through `DrawPoint(p)` into pendingShape. It is a public var, though, so I'll check that nothing outside reads it. A test should confirm that pressing still anchors the callout at the press point.